The main activity drives its first-run setup through a helper class whose methods have unclear names. It checks whether setup has run and then records that it has. It also implements a listener that is nested inside the weather fragment. The application class and several other classes now use readable library APIs instead. This activity should do the same, and it should implement the weather fragment's current host contract, so that it builds and reads clearly. Users who have already finished first-run setup must not see the defaults or the first-run screen again.

In onCreate the activity guards a large defaults block with !a_2.a("setDefaultsTag"). That block writes the default settings and starts FirstTimeRunActivity, and only at its end does it call a_2.b("setDefaultsTag"). A second guard, !a_2.a("layoutTag") combined with the existing condition, opens the layout options with request code 22 and then calls a_2.b("layoutTag"). The application class is switching its setup call from a_2.a(this) to Once.initialise(this). The activity therefore has to query and mark the same store through Once.beenDone and Once.markDone. If it did not, the initialised state and the checked state could drift apart.

I am keeping both tag strings exactly as they are, because they are the stored keys. The comment already asks that the check and the mark use identical strings. Renaming a tag would probably rerun first-run setup for existing users after an update. I am also not moving markDone. It still runs after the block, so if the block fails partway, setup will run again on the next launch, as it does now. I leave the layout guard's extra condition unchanged.

The class also stops implementing WeatherFragment.OnFragmentInteractionListener and implements the standalone weather listener interface instead. I still need to check that WeatherFragment casts its host to that type when it attaches, and that the methods Infinity provides match the new interface. WeatherFetchTask now reaches the wear client through a wearHelper field on Infinity, and that field still needs a look as well. A test should cover a fresh install: beenDone("setDefaultsTag") is false, the first launch marks it done, and a second launch skips the defaults block and the first-run screen. The layout tag should behave the same way whenever its branch runs.